The event bus is reached through several differently named holder classes in different packages (BusHolder in util.events, common.bus and common.events). Modules may therefore not share one bus instance. Every screen should get the bus from one common accessor, so that posted events reach their registered subscribers reliably.

In TermoLinesGraphFragment, onCreateFinished assigns eventBus from BusHolder.getBus(), imported from fr.sybenex.bewellconnect.util.events. It then posts a GraphRequestEvent for the current profile's id. The comment there says that the register, unregister and post calls in this fragment all use that instance. Other modules take their bus from other holders, and the entry point is spread across packages. Events may then go to a bus that nobody listens on. The shared accessor other files are moving to is fr.sybenex.bewellconnect.common.bus.BusProvider.getBus(), so I point this fragment at it too and drop the util.events BusHolder import.

I write the fully qualified name rather than importing BusProvider. This code base also has a BusProvider interface (in mytensio.fragments) that hosts implement, and an import could clash with it. Whether this file uses that interface still needs a look. The rest of the project's BusHolder callers have to move as well before the old holder is gone. A test should check that a subscriber registered on the common bus receives the GraphRequestEvent carrying the current profile id.